The stepper's step labels grow with the device's accessibility font scale, so at larger settings they crowd the fixed-width step columns. Labels should keep one fixed size whatever the system setting. The stepper code also needs to compile again against the current names of the content composable, its list-state parameter and the step indicator.

Today `StepItem` sets the caption size with `currentFontSize()` from the `datetime` package. That size probably follows the user's font scale, so larger settings enlarge the centred label inside a fixed-width item. Borrowing a helper from the date-time code is also an odd dependency for a stepper. I want a fixed 13 sp that ignores system scaling, using the shared compose util `nonScaledSp` extension, and I will drop the `datetime` import. Font weight, colour, end padding and centred alignment stay as they are.

The file also refers to names that probably no longer match. The outer `StepperView` hands off to `StepperContent` with a `state` argument, and `StepItem` draws `StepperIndicator`. The target names appear to be a `StepperView` overload taking `listState` and `JCStepperIndicator`; both still need checking before I rely on them. In that handoff, the RTL `CompositionLocalProvider` stays in place, and the same list state still goes to the scroll effect. `StepperFullWidthContent` has to pass `hideIndicator` where it passed `isLast`, still true only for the last index. A test should check three things: the label stays 13 sp at a raised font scale, the last item shows no indicator while its divider keeps its 80% weight, and changing `selectedIndex` still scrolls the list.